The password check that flags runs of digits is named as if it catches four consecutive numbers, but it actually fires at five or more. Anyone reading or calling it is misled about the threshold. The names should match the real rule so callers and reviewers aren't confused.

Today the check in ValidationUtils uses a pattern stored in TEXT_WITH_FOUR_CONSECUTIVE_NUMBERS_REGEX, which is ".*[0-9]{5,}.*". The method is containsFourConsecutiveNumbers. The regex quantifier is {5,}, and the doc comment says "five or more consecutive numbers". The inline example agrees: "ab12345" matches and "ab1234" does not. So the behaviour is right and only the names are wrong. I am keeping the threshold at five and renaming the constant and the method to say five. Changing the regex to {4,} would fit the old name instead, but it would tighten password rules that the comments clearly describe as intended.

Renaming a public static method means every call site has to move to the new name. I still need to search the project for uses of containsFourConsecutiveNumbers, probably in registration or password-change screens, and update them. The pattern and its use with find() stay as they are. A test should confirm the boundary: four digits in a row return false, and five or more return true, including when the digits sit mid-string.